TagApplicationPAN and TagApplicationPrimaryAccountNumberSequenceNumber both represent tag 5F34, the PAN sequence number. They disagree on its length. Today TagApplicationPAN rejects a real one-byte 5F34 that the other class accepts, and its create("01") produces a two-byte value instead of the single byte 01. I want TagApplicationPAN to treat 5F34 as one byte of two BCD digits, matching the other class. Then both can wrap and build the same sequence-number data.

Right now TagApplicationPAN uses tag 0x5F34 with FIXED_LENGTH set to 2. Its wrap throws IllegalArgumentException unless the value is exactly two bytes long. Its create strips the text down to digits and encodes it into a two-byte field through MappedNumericTlv.encodeValueFixedLength. TagApplicationPrimaryAccountNumberSequenceNumber, on the same tag, uses a length of 1. So a genuine 5F34 taken from card data wraps in one class and fails in the other. The cause is simply the wrong constant: the sequence number is n2, and two BCD digits fit in one byte.

The fix is to set FIXED_LENGTH to 1. The length check in wrap and the encoding in create both read that constant, so nothing else in the logic needs to change. I also considered relaxing wrap to accept either length, but that would keep create emitting two bytes and would leave two readings of one tag in place. I'd rather match the class that already handles real data correctly. The class-level and inline comments in both classes currently describe the difference in length, so they need rewording to say the two now agree.

A test should take the 5F34 item parsed from real TLV data and check two things. First, TagApplicationPAN.wrap on it decodes to 1L, the same result as TagApplicationPrimaryAccountNumberSequenceNumber. Second, TagApplicationPAN.create("01") yields exactly the same value bytes as that parsed item. Any other callers of TagApplicationPAN that depended on the two-byte form still need a look.